IntentContract currently takes an owner of type O_2 in createIntent and getSynchronousResult, and it uses its own SynchronousResult. Because of this, contracts can't be built from a plain Android Context and don't fit the AndroidX activity-result API. Contracts should accept any Context and return the AndroidX SynchronousResult type, so they can work with standard callers.

Today the abstract createIntent and the overridable getSynchronousResult in IntentContract take an owner typed as O_2, from androidx.fragment.app. The synchronous result type comes from a local result package. All the contract really needs from the owner is enough to build an Intent, and that is a Context. Tying the signature to O_2 forces every caller to have one of those, even though the name says nothing about its role. So I'm widening the owner parameter to android.content.Context. I'm also switching the import to ActivityResultContract.SynchronousResult, the nested AndroidX type. I'm not adding overloads that keep O_2, because that would leave two parallel entry points.

The default getSynchronousResult still returns null, meaning the intent has to be launched. The change is source-incompatible, though. Every subclass that overrides createIntent or getSynchronousResult with O_2 must be updated. So must every call site, and anything that consumes the old result.SynchronousResult, which probably includes the launcher code. A test should check two things. First, a subclass can build an Intent from an ordinary Context. Second, the default synchronous result is still null.